In the document classification list, rows can show the wrong label or count after scrolling. When an item matches no known report type, or has no colon-separated count, the row keeps the text of whatever item last used it. Those rows should show empty text.

The `convert` method of ClassifyAdapter picks a type label by keyword, such as "physical_examination", and sets `tv_emr_doc_classify` only when `typeText` is non-empty. It sets `tv_emr_doc_classify_count` only when the item contains ":". Since BaseQuickAdapter recycles view holders, a holder first bound to "inspect:3" and later to an item with no keyword match and no colon keeps the old label and "3". The fix is to give every branch a value: when either condition fails, write an empty string to that view.

I could hide the views instead, but that would mean restoring visibility on the other path and could shift the row layout. Blank text keeps the layout stable and is the smallest change. A test should bind one holder to a matching item with a count, rebind it to an item with neither, and check that both TextViews are empty.